The tap-audio multiple-choice screen in the classroom no longer fits the rest of the course code. Resource lookups across the classroom fragments are moving to the app's single R class. The classroom activity's shared audio-controller getter is being renamed. The answer-feedback callback that the multiple-choice fragment implements is also being renamed. This class still points at the old resource class, the old controller accessor and the old callback name, so it breaks the build. It needs to compile against the updated names and behave exactly as before: option audio plays, margins apply, and picks are reported.

Right now McqAudioAct reads every view id, dimension and layout through CourseR. That covers answer_check_layout, answer_check, answer_audio, content_layout, dp_16, dp_12 and course_act_mcq_audio_item. It hands each option's NormalAudioPlayerView the controller from activity.getPlayerController(). When an option is checked, it calls feedbackListener.onAnswerChecked(option, checkResult == 0). The classroom fragments around it are being moved onto com.liulishuo.tydus.R. ClassroomActivity drops its app.core.R import, and PictionaryActFragment moves off R3. The activity's getMediaController becomes getAudioController. ClassroomMcqFragment, which is the listener passed in, now implements onAnswerSelected instead of onAnswer. So this class calls names that no longer line up with its collaborators.

I'll follow the same direction as the other files and not keep a local alias to the old resource class. I'll import com.liulishuo.tydus.R and switch each lookup over. A shim would leave two ways to reach the same resources, and the whole point of this work is to collapse them. Every id, dimension and layout name I use here still needs to exist under the unified R. I need to check that course_act_mcq_audio_item and the two dp dimensions actually resolve there, and not just assume they do. For the controller, I'll call getAudioController, the name the other fragments now use on the classroom activity. The field here is typed through ActivityFeedbackBase, so I should confirm its declared type exposes that method. The callback becomes onAnswerSelected. Its arguments and meaning stay the same: the option, and whether checkResult is 0, meaning right.

Nothing about behaviour should move. The "not_choose" UMS params before a pick and the right/wrong reporting loop after it stay as they are. One thing is fragile: the margin cast to LinearLayout.LayoutParams in AnswerHolder depends on the item view being added to contentView before the holder is built. I'm not touching that ordering. The fragment also now calls setUms2 on this object. That probably lives in ActivityFeedbackBase, and I still need to check it.

A test should inflate the screen with a response that has several answers. It should then confirm that each option's player gets the activity's audio controller and the resolved audio path. Checking an option should reach the listener's onAnswerSelected exactly once, with true only when checkResult is 0. After that, every option's audio events should carry the right or wrong result.